The download-success check compares the task status against a bare literal 2, and the same check appears in both DownUtil and DownUtils. The success status should be referred to by a meaningful, shared name, so the intent is clear and the two helpers cannot drift apart.

Right now isDownSuccess treats a task as finished if getTaskStatus() equals 2. It also counts a task as finished if the file size is positive, the downloaded size is positive, and the adjusted size is at most the downloaded size. For a non-file task, the adjusted size is the file size minus 10000. The literal 2 says nothing about what it means. The identical method in DownUtils repeats it, so a change to status codes would have to be found in two places. I'll point both at a named success value in the Const class and import it in each file. I'll keep the size fallback exactly as it is. I'm not merging the two utility classes here, because callers probably depend on both.

The named constant must equal 2, or success detection quietly changes. I still need to look at where statuses are written, to confirm that 2 really means success and the other values line up. A test should pin down that a task with the success status counts as succeeded whatever its sizes are. It should also cover the size-based fallback for both file and non-file tasks, including the 10000 margin boundary.